The notify service is tied directly to the concrete SyreNoManager class. It obtains its manager through that class's application-scoped factory and keeps the field typed as that class. The service should instead depend on an abstract beacon-manager API and get its instance from the newer manager implementation. That way the scanning backend can change without rewriting the service's setup, parser registration and ranging code.

Today SyreNoNotifyService declares mSyreNoManager as a SyreNoManager. In setupSyreNoService it fills that field lazily by calling SyreNoManager.getBeaconManagerForApplication(this). It then adds an iBeacon-style BeaconParser to getBeaconParsers(), and under a condition on getSKey() it may add a secure parser. So the service is bound to one concrete manager. Swapping in the newer SyreNoManager2 would mean touching every type reference. I plan to type the field as the BeaconManagerApi interface and obtain the instance through SyreNoManager2.getManager(this). I want the interface rather than simply retyping the field to SyreNoManager2, so the service relies only on the contract.

This only works if BeaconManagerApi declares every method the service calls on mSyreNoManager. That means getBeaconParsers() and, probably, bind and unbind, the ranging and monitoring start and stop calls, and setting the scan period. I still need to check the rest of the class against the interface. The lazy null check stays as it is, so repeated setup calls reuse one instance. I should confirm whether getManager returns a shared singleton, the way the old application-scoped factory likely did. A test should pin down that setup registers the parser layout exactly once and that ranging callbacks still arrive through the new manager.